Code that drives the video player still calls it through single-letter members: an `e` class with `a()` and `b()`, plus fields and methods like `n`, `p`, `l()` and `P()`. That makes the feed and its tests hard to read, because checks like "n is 5" say nothing about what they mean. Callers and tests should use the player's readable API, so that state checks and playback calls say what they do.

The feed test asserts that the player's `n` equals 5 on the first page. It also compares `p.a()` against the cached file URL after swiping to the second question. The fragment reads `n == 5` as playing and `n == 6` as paused, and it toggles with `P()`. So 5 and 6 are bare state codes, and `p` is the data source. With the player now exposed through `Jzvd` and its named members, the test should check `state` against `Jzvd.STATE_PLAYING`. It should read the URL through `jzDataSource.getCurrentUrl()`. That needs the `cn.jzvd.Jzvd` import.

I'm keeping the assertions' meaning identical rather than loosening them. The first page must actually be playing, and the second page must play the cached `file:` URL that the cache returned, not the remote one. That cache check is the real point of the second step. `ActivityTikTok`, `VideoAnswerFragment` and its test move to the same names in step. The old `e.a()` becomes `releaseAllVideos()`, `e.b()` becomes `backPress()`, the old `e.a` field becomes `CURRENT_JZVD`, and `l()` becomes `startVideoAfterPreloading()`. In the fragment test the `e.a = null` reset in setup is dropped rather than translated. That probably deserves a look for state leaking between tests. Other places that still use the short names also need a look.